The field names on unit templates are misleading. The fields called minDamage and maxDamage actually hold critical-hit percentages, near and far. The real damage range lives in fields with generic names, minValue and maxValue. This makes the unit table and the projectile code hard to read and easy to get wrong. The names should say what each value means, with behaviour left unchanged.

Today UnitTemplate reads column 9 of UnitData.table into minDamage and column 8 into maxDamage. The table's own header calls those columns the critical percentage near and far. Columns 10 and 11 are the actual damage bounds, but they land in minValue and maxValue. Projectile rolls damage from minValue plus a random spread up to maxValue, and it copies the "damage" fields into its own minDamage and maxDamage for the critical logic. So every reader has to mentally swap meanings. I'll rename to minCritical and maxCritical for columns 9 and 8, and minDamage and maxDamage for columns 10 and 11. I'm keeping the column indices exactly as they are, including the reversed order of 9 and 8.

Because minDamage and maxDamage keep existing under a new meaning, a plain compile won't catch a missed reference. Every use of the old names needs a look. computeValue must switch to the new damage names so its result stays the same. Projectile's damage roll and its copied critical fields must follow too. I'll also fix the UnitData header comment.

While in Projectile, I'll rename its health fields to timeLeft and flightTime, since they are flight timers. Rules reads that field, so it must follow.

Tests should check that guard's critical values are still 5 and 25, and that computeValue is unchanged.